When the demographic dialog's JSON defines more than one button, only one button shows up: each entry overwrites the previous one, so users see just the last title. Every entry should get its own visible button, each one cancelling the dialog and finishing with the same result.

The loop over the JSON array calls builder.setNegativeButton once for each element. An AlertDialog.Builder holds only one negative button, so every pass replaces the last one. After two or three entries, only the final title is left. The click handler is the same for every entry: it cancels the dialog and then finishes with a "demogra" extra set to "finish". That means the buttons differ only in their text.

I'll build the listener once per pass and attach it by index. Index 0 goes to the negative slot, index 1 to neutral, and anything else to positive. That uses all three slots the builder offers. The edge case is an array with more than three entries. Every index from 2 up lands on the positive slot, so those entries still overwrite each other and only the last one shows. For now that is a known limit. A test should check that two and three entries give that many distinct buttons in that order.